In the sign-in points list, paging breaks after a failed request. If a page load fails, either because the server returns a non-success code or because of a network error, the next load-more skips that page. The app can also crash if the refresh layout is already gone when the response arrives. Failed loads should be retried on the same page, and late responses should be handled without crashing.

The response handler in MySigninIntegraFragment adds rows to the adapter. When the returned rows are null or fewer than pageSize, it calls refreshLayout.setEnableLoadMore(false) unconditionally. If the view has been torn down, refreshLayout is probably null by the time the callback runs, so that call can throw. I'll check for null on refreshLayout before turning off load-more. Guarding the whole callback would also work, but it would skip the adapter update, and I want to keep that change small.

pageIndex is probably incremented before the request is sent. In the default branch, which shows bean.getMsg(), and in the network-error branch, which shows "网络异常", nothing rolls it back, so the next request asks for the following page. I'll decrement it in both branches, but only when it is above 1, so a failed first load never pushes it below 1. A test should check that after a failed page-2 load the next request asks for page 2 again, and that a failed page-1 load leaves pageIndex at 1.